The skill classes under simulation.skills still refer to the combat unit type as `Unit` in game.objects, but that type is now called `BattleUnit`. The hedgehog attack callback and its sibling skills no longer compile. They need to use the renamed type so the skills package builds again with no change in behaviour.

HedgehogAttackTask is a TweenCallback. It holds a GeodeHedgehogSkill2 and a target typed as Unit, and it takes both in its constructor. Nothing about how it works is wrong. The problem is only that the type it names has been renamed to BattleUnit in game.objects. So I swap the import, the field type and the constructor parameter type, and I leave the rest of the callback body alone. I don't add a temporary alias or a subclass called Unit to keep the old name alive. A rename spread across every reference is cleaner than keeping two names around.

The same substitution is needed across the package. That includes the casts in DistanceComparator, CastingFreezeVolleySkill and IceBergSkill2, the callback CastingFreezeTask, and the Array<...> generics in BeamSkill, ShieldSkill, BlessedStunSkill and BrimstoneHitHandler. GeodeHedgehogSkill2 probably constructs this task with a target it has picked, so its call site still needs a look to make sure it passes a BattleUnit. The test that matters is a clean compile with unchanged skill behaviour.